When a new file revision is indexed, the readers opened on the temporary diff "added" and "removed" files are never closed. This holds on success and also when indexing throws. Over many revisions this leaks file handles and can keep the temp files locked or undeletable. Both readers should always be released once the revision has been indexed or has failed.

In insertNewFileRevision, the Reader variables added and removed are declared inside the try block. When a DiffTextCache is present, they are set from the revision's temporary diff files, getTmpDiffAddedFile and probably its removed counterpart. Nothing closes them afterwards. An IOException only gets wrapped in a DbException and rethrown, so on that path the readers are dropped as well. Any handling inside the unshown middle of the method, such as whether Lucene consumes the readers, still needs a look, but I should not rely on the writer closing them.

I move both declarations above the try so they are visible in a finally block. There I close each one through IOHelper.close, which presumably tolerates null and swallows close errors. That matters because without a DiffTextCache both stay null, and a failing close should not mask the original DbException. I prefer a single finally over try-with-resources because the readers are assigned conditionally partway through the block. A test should check that both readers are closed after a normal insert and after an IOException. It should also check that a null cache raises no exception.